Several safe-parcel classes read by TypedParcelCreator expose only placeholder fields named after their ids (field1, field2, …). That makes the code that reads them hard to follow. Type 18, the class ResolveAccountRequest, is one of them. Each of its fields should carry the name of the Play services ResolveAccountResponse value it holds.

Today ResolveAccountRequest is safe-parcel type 18 of TypedParcelCreator. Its doc comment says only that each field holds the value of the id in its name. The fields are field1 through field5: an int, an IBinder, a ConnectionResult and two booleans. The layout matches Play services' ResolveAccountResponse, so I rename them to versionCode, accountAccessor, connectionResult, saveDefaultAccount and fromCrossClientAuth. I also fix the doc comment to say what the class is.

I keep the class name, even though it says "Request" while the type is the response. A rename would spread to every file that uses it. ResultParcel already holds one of these, and I name that field resolveAccountResponse.

Renaming the public fields alone is not enough. TypedParcelCreator probably fills each field by the name given in the FIELDS table of TypedParcelCreatorTest. If so, type 18's entry has to become "1i=versionCode 2I=accountAccessor 3o=connectionResult 4b=saveDefaultAccount 5b=fromCrossClientAuth". Any caller that reads field1 through field5 also needs updating, and I still need to look for those. The constructor keeps the same order and types, so only the parameter names change.

The test should check that each safe-parcel id still lands in the field with the new name.